The generated Hilt base classes for the card-details fragments (credit NFC, debit NFC, debit virtual, credit normal, debit normal, debit sticker, and probably more) still use the in-house `injection.android.common` helpers for component lookup, injection checks and preconditions. They should use Dagger Hilt's own internal support classes instead. That keeps them consistent with `FragmentComponentManager`, which already comes from Hilt, and lets the app stop depending on the custom package.

Today `inject()` in `Hilt_CTTCardDetailsCreditNfcFragment` first sets `injected` to true, so a repeat call does nothing even if a later step throws. It then calls `InjectionHelper.checkInjectable(this)` before and after the lookup. For the lookup it casts `this` to `GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `CreditNfcFragmentInjector`, and injects. Apart from `FragmentComponentManager`, every helper here comes from `injection.android.common`, so Hilt-generated code is tied to a private copy of Hilt's internals.

I'll point the imports at `dagger.hilt.internal`: `GeneratedComponentManager`, `UnsafeCasts` and Hilt's `Preconditions`. I'll swap each `checkInjectable` call for `UnsafeCasts.unsafeCast(this)` and update the cast comment to match. The flag-first order and the injector cast stay as they are. Two things still need a look. The result of `unsafeCast` is discarded, so I have to confirm it covers whatever `checkInjectable` was doing. I also need to check that existing `Preconditions` calls elsewhere in the file match Hilt's signatures.

The same edit applies to the sibling card-details fragment bases and to any other user of the old package. The concrete fragments must then implement `GeneratedComponentManager`, or the cast throws. A test should pin down three things: a conforming fragment is injected exactly once, a second `inject()` call is a no-op, and a fragment without the interface fails at the cast.